The match test plays through rounds by picking the right option, the wrong option, or skipping. Today it only checks that round answers reach the server. It never looks at how the options are shown to the player. A wrong pick is supposed to highlight the chosen option as wrong and the correct option as correct, and to leave every other option plain. Nothing catches a regression in that feedback. The test should assert it. Before a wrong pick no option may be highlighted. After the pick, exactly the picked option and the correct one carry their highlights.

In the test's round loop, each move is "skip", "right" or "wrong". For a non-skip move it walks the options RecyclerView and clicks the first row whose text either matches or fails to match the expected answer in MATH for the round title. Then it idles the main looper for 1100 ms and, at the end, waits until the log shows setRoundAnswers. No assertion touches row appearance. So the marking a wrong answer produces, the selected option in a "wrong selected" style and the right answer in a "correct" style, could break unnoticed.

I want a snapshot of every row's marking keyed by its text. That means the background of each row's container view, turned into the drawable resource it was inflated from. Robolectric's shadow of a Drawable exposes getCreatedFromResId, so I compare resource ids rather than drawable instances, and I use 0 when there is no background. I key by option text, not position, so the check does not depend on row order. Before the click on a "wrong" move, every value in the snapshot must be 0. After the click I build the expectation from a fresh snapshot with all marks zeroed. I set the picked text to rounded_rect_shape_option_wrong_selected and the MATH answer to rounded_rect_shape_option_correct, then compare maps, so any extra highlighted row fails the test.

The check runs right after performClick and before the looper is idled. That assumes the adapter marks rows synchronously. If it doesn't, I probably need to move the check. Rows that the RecyclerView hasn't bound could also throw in item(); that probably still needs a look if there are many options. I only check "wrong" moves here. "Right" moves and skips keep their current flow. Drawable and the HashSet and Collections imports are needed.